The ad-trash cleaning category fails to compile because the static map of ad file paths to group names is read through a type-token class that doesn't resolve. Ad trash scanning should work again, with the map deserialised as a string-to-string HashMap.

In AdTrashCategory, the static adPackageNames field holds a HashMap<String, String> that maps a normalised ad file path to the name of its group. Gson parses it from a decoded string, and the generic type is captured through an anonymous JsonTypeToken subclass. That name probably has no matching class, so the field cannot be built and the whole category is broken. The code already imports Gson, and Gson ships its own TypeToken in com.google.gson.reflect. The most direct fix is to capture the type with that TypeToken and add the import.

I don't want a JsonTypeToken wrapper class, or a switch to a raw HashMap.class, because the raw class throws away the String value type. The decoded strings, cleanPattern, and iconCache stay as they are. Other classes are being renamed in the same pass. A test should confirm that the class initialises and that adPackageNames holds String keys and values.